When a data path cannot be parsed, or parsing throws, the path compiler tries to report the error with a toast. Compilation runs on a background computation thread, so building that toast throws instead of reporting, and the compile fails rather than returning a value. The error reporting should work from any thread, and compilation should still return its fallback result.

In PathCompiler, the path-walking code creates a Toast directly in two places: in the branch where pathValueParser.canAppliedTo(pathValue) is false, and in the catch block. The added comment states the cause: compile runs this on a computation thread, and a thread with no Looper cannot build a Toast. Toast.makeText throws there. In the first branch, that exception goes to the catch, whose own makeText call throws again. So neither the partial result reached before the break nor the original data in the fallback ever reaches the caller, and the Observable chain probably ends with an error.

Adding a Looper to the worker thread is not an option. Wrapping each makeText in a try would hide the message. I'll hand the toast creation to the main thread with ThreadUtils.post2UI. I still need to check that it posts to the main looper and is safe to call from any thread. The message string is built first into a final local so the lambda captures a plain value. The catch variable e is effectively final, so the lambda can use it. The control flow stays the same: break still returns currentResult, and the catch still falls through to return data.

A test should run compile on a computation scheduler with a parser that cannot be applied, and check that it returns the partial result without throwing. A second case, where the parser throws, should return the original data.